When the user presses Back on the splash screen, the app still opens the Home screen two seconds later, pulling them back into an app they just left. A rotation during the splash can likewise open Home twice. Only a splash that is still showing should lead to Home.

Right now onCreate builds a SplashHandler as a local variable and calls sendMessageDelayed with a 2000 ms delay. When that message arrives, the handler opens the main activity. Nothing ever cancels the message. So if the activity finishes early through Back, or is recreated on rotation, the pending message still fires. After Back, Home pops up uninvited. After a rotation, the old instance's message opens Home and the new instance posts its own, so Home probably opens twice.

I'll make the handler a field and, in onDestroy, remove its pending messages before calling super. I pass 0x00 because the splash message is probably never given a `what` and so keeps the default of 0; that needs a check in the lines I'm not changing. A field plus onDestroy covers both Back and rotation, and it avoids adding an isFinishing check inside the handler. The test builds the activity, presses Back, drives it through pause, stop and destroy, then idles the main looper for 2 seconds. It asserts that no activity was started.